The short video recorder screen no longer lines up with the reorganised video library. It still relies on the old cache helper and bitrate utility locations, whose packages have unclear names, so it should use the same video cache and utilities as the camera recorder. Callers that read the recorded video length as a long probably do not get the real value today, and they should.

Today ShortVideoRecorderAct imports VideoCacheHelper and VideoBitrateUtils from packages named a and d. After extracting metadata it calls VideoCacheHelper.getInstance().cacheVideo(videoPath), and it does this even when extraction failed. CameraRecorderAct already moves to VideoCacheManager in the compress package and already uses util.VideoBitrateUtils. VideoCacheManager keeps recorded paths through addCache and ignores an empty path. I will point this activity at the same two classes instead of keeping a second cache helper alive. I also keep the call where it is, after the finally block, so failed extraction still caches the path. Whether the old helper and packages can be deleted needs a separate look across the project.

Two smaller points. The result intent stores duration under "record_video_length". If duration is not a long, a reader that uses getLongExtra gets its default value instead of the length, so I cast to long. That reader probably exists, but I should check it. The mmr.release() call may be declared to throw IOException on newer SDKs, so its catch will also take IOException, the same as CameraRecorderAct. A test should check that the result intent carries a long length, and that the video path is cached even when metadata extraction throws.